The view binding classes, starting with the one for layout_state_info, locate their child views through a helper on MovCatFragmentComponent in the f1 package. That class is a fragment component and has nothing to do with view lookup, so every binding depends on an unrelated class for a basic operation. The bindings should rely on the standard AndroidX view-binding lookup instead, while keeping their behaviour unchanged: the same views, checked in the same order, with the same failure handling.

At the moment, bind in the layout_state_info binding resolves its four children through MovCatFragmentComponent.findChildViewById. Those children are the button, the image view, the message text and the title text. Each result is cast to its widget type, and a null result breaks out of the missingId block. Lookup is a view-binding concern, yet these bindings reach into f1.MovCatFragmentComponent for it. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is already a dependency. ViewBindings.findChildViewById from that same library is the natural replacement, and it is preferable to moving or wrapping the fragment component's helper. I am swapping the import and the four call sites only. The order of the checks, the casts and the break-on-null logic stay exactly as they are, so whichever id is missing first is still the one reported. The note that a TextView which is not an AppCompatTextView would fail the cast still holds.

The same substitution is needed in the other bindings: the loading state, header, movie item, app item, cats fragment and ExoPlayer view. In the cats and ExoPlayer bindings the s1.ViewBinding import also becomes androidx.viewbinding.ViewBinding. The ExoPlayer binding's field renames need callers updated, and other call sites of MovCatFragmentComponent.findChildViewById probably still need a look. A test should inflate each layout and assert that bind succeeds. It should also remove one child id and check that the error names that id, and that the first missing id in check order is the one reported.